When the service reconnects, or connects to a different device, leftovers from the earlier link get in the way. A write that was still pending when the old link dropped never finishes and blocks the new link's writes. The old GATT client also stays open. A new connection should start clean.

Right now, onConnectionStateChange posts the connected state but leaves descriptorQueue as it is. Writes are probably drained one at a time as each completes. So an entry left over from a link that dropped mid-write never gets its completion callback, and every write queued for the new link waits behind it. The queue should therefore be cleared when STATE_CONNECTED arrives. Clearing it on disconnect instead could race with writes queued just before the new connection, so the connected callback is the clearer point to reset. In connect, bluetoothGatt is simply overwritten by device.connectGatt, which leaks the previous client and its callbacks. I close the old bluetoothGatt first, guarded against null, before creating the new one.

I still need to check whether the reconnect path that reuses the existing bluetoothGatt bypasses this branch. The tests should pin down three things. A fresh connection must write its commands even if a write was pending before. Connecting again must take exactly one key per key answer. Commands issued while a key is being replaced must go out with fresh keys.